The options-menu base controller now exposes the current selection under a new name. The set-as option still reads the old checked-items property, so it no longer matches the base API. It should read the selection the same way every other option does, with no change in behaviour.

Today `SetAsOption` reads `checkedItems` in three places. `provideServiceEndpoint` takes `first()`, and for a primary item it passes the whole list to `startFileItemAction`. `isAvailable` checks `count == 1 && isSettable(checkedItems.first())`. The sibling options (share, delete, export, copy, move, rename, reupload, save-to-device, open-in) are all moving to `items`, so this class has to move too or it falls out of step with the base class. I could keep a deprecated alias in the base class instead, but a one-name sweep across every option is simpler.

The guard in `isAvailable` still short-circuits on `count == 1`, so `first()` is not reached on an empty selection. `provideServiceEndpoint` probably runs only when the option is available, and I should confirm that. One wrinkle is naming: the factory lambda's own parameter is also called `items`. Inside the lambda it shadows the property, which is what we want, since it is the list handed back by the file action.

Tests should pin down that the option is hidden unless exactly one settable item is selected. They should also check that a primary item still goes through the file action with the same single item and the "set_item_as" trigger point.